The VIP page no longer builds against the project's updated libraries. The Koin view-model extension now lives in its AndroidX package, and the window helper has a new package and method name. The timed step that scrolls the comment banner now lives outside the fragment and cannot reach the page's main handler. The page should compile and keep applying its window style and scrolling the banner as before.

Right now VipFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls util.WindowUtil.applyWindowStyle in onActivityCreated and keeps mainHandler private. All three now conflict with the rest of the project. The Koin extension should come from org.koin.androidx.viewmodel.ext.android. The window helper is ui.WindowUtil, and the call that keeps the style is setImmersive(requireActivity()). The banner runnable sits in another package, oddly named u_2. It scrolls mViewBinding.recyclerView by 2 pixels and reposts itself on page.mainHandler every 10 ms, so a private handler is not reachable.

I'll widen mainHandler to internal, not public, so it stays inside the module. I'll keep it lazy so requireActivity() still runs only once the fragment is attached. The runnable's doc says the handler removes it when the page pauses. I still need to check that onPause really removes those callbacks, or the loop keeps posting. The binding impl changes alongside. A test should check that the view model resolves, that the immersive style applies, and that banner scrolling starts and then stops on pause.